The teacher search screen no longer compiles. The search result bean's properties are now PascalCase: ByName, PhotoURL and Resume, with UID already in that form. The screen still reads the old camelCase names byName, photoURL and resume. The screen should use the new names and behave exactly as it did before. It should skip null or unnamed entries, show the round avatar and colour each match of the typed text in the name. Tapping a row should still return the teacher's UID, name, photo URL and resume through the same four extras. Callers depend on those extras.

Right now the screen loops over sBeans and adds a row to search_result_really_data only when the item is non-null and byName is not empty. For each row it loads photoURL through fullImageUrl into head_image as a round image. If the user has typed something, it colours every non-overlapping occurrence of currentInputContent in byName. It does this by calling indexOf again from the position just past each match. If nothing is typed, it shows byName as plain text. It puts resume into item_desc. On click it sets RESULT_OK with master_uid, master_name, master_photo_url and master_photo_resume.

The bean's fields were renamed to PascalCase as part of a wider move. The other files show the same thing: ShareTitle, PhotoURL, NickName, Title. So every camelCase access here is now an unresolved reference. UID is already PascalCase and needs nothing.

The fix is to rename the accesses: byName becomes ByName, photoURL becomes PhotoURL, resume becomes Resume. That covers the guard, the avatar, the highlighting and its indexOf calls, the plain-text branch, the description and the three extras. I could instead add camelCase aliases on the bean, but that would keep two names for one field while the rest of the codebase moves to the new style. Renaming at the call sites is clearer.

The extra keys must stay as they are, because whoever started this screen reads them back. The logic must not change either. The non-null assertions on ByName are covered by the isEmpty guard. The highlight loop still advances past the whole match, so "aaa" searched with "aa" still colours only the first two characters. The outer isEmpty check inside the typed-input branch stays even though it repeats the guard. I should probably also look at other places that use the same bean, since any that still read camelCase names will break too.

A test should check four things. Null and empty-name entries produce no rows. The spans for a name like "张三张三" searched with "张三" cover [0,2) and [2,4). With no input, the name is shown plain. Clicking a row returns RESULT_OK with the four extras filled from UID, ByName, PhotoURL and Resume.